Two tests in StoreActivityTest each repeat the same five-line setup to reach the purchase page of a locked group. They build MainActivity, ask FeatureConfig to show the purchase page for "Polaroid Pro" / "107", start NoStoryArtSubActivity from it, and idle the main looper. The copies can drift apart, and they bury what each test actually checks. I want that setup to live in one place, with each test stating its intent in a single line. Coverage and assertions must not change.

Right now `lockedGroupOpensThePurchasePageForItsGoods` and `liftingAFingerWhoseDownWentToAnItemKeepsThePurchasePageScrollingAtOneStepAFrame` both open with the same steps. They set up a MainActivity with Robolectric and call `FeatureConfig.getInstance().showPurchasePage(main, "Polaroid Pro", "107")`. They then build the NoStoryArtSubActivity from the intent that `started(main, NoStoryArtSubActivity.class)` returns and idle the main looper. The only difference is a blank line in the first copy. After that, one test looks at `btn_single_good` and the other drives touch events on `recycleItem`. The duplication hides the part that matters, and any later change to how the page is opened has to be made twice.

I'll pull the steps into a private static method in the test class. It runs them in the same order and returns the page. Neither test uses `main` after setup, so returning only the NoStoryArtSubActivity is enough and the tests keep their existing `page` variable. The method can be static because `started` and `shadowOf` are called here without an instance. `started` is probably a static helper or a static import, and I should confirm that while writing the method.

I'm not making this a `@Before` method. Other tests in the class, such as the one that follows these two, probably don't want the purchase page opened, and a shared fixture would run that setup for them too. A named helper also makes each test read as its scenario. The looper idle has to stay inside the helper, before the method returns, so the first test's visibility and height checks still see a laid-out view. Nothing outside this file changes, and the existing assertions stay the same.